When a delta update is installed, a failed binary patch or a failed copy of the patched file goes unnoticed. The install carries on to the next patch and the resource step, and then reports success. Failures in either patching step should be caught, later steps should be skipped, and the listener should receive an error, so a broken game is never reported as updated.

Right now `dispatchDelta` calls `DeltaUpdate.bspatch` on the origin file, writing to `origin + ".tmp"`. It then copies the tmp file over the origin and deletes the tmp file, but it ignores what both calls return. The install sequence inside the `errorStr == null` block patches the assets zip, then the native lib from `PathUtil.getDestLibFileName`, then runs `dispatchResource`. Only `dispatchResource` can set `errorStr`, so a bad assets or .so patch still reaches `listener.onDeltaInstalled` with whatever that last step returns.

I'll treat a nonzero return from `bspatch`, or a false return from `FileUtils.copyFile`, as a failure. In that case `dispatchDelta` sets `errorStr` to a message naming the origin file. Because `dispatchDelta` is static and assigns `errorStr`, I need to confirm that `errorStr` is a static field the install thread also reads. The tmp file should still be deleted either way. I'm keeping the progress increments of `nowPre` unconditional, but I'll guard the .so patch and `dispatchResource` with `errorStr == null` so nothing runs after the first failure. A test should make `bspatch` fail on the assets patch. It should then check that the listener gets the "patch ... failed" message and that neither the lib patch nor `dispatchResource` runs. A failed copy should be reported the same way.